Loading the media properties fails or misbehaves when something in an xlet's code path first touches them. The resource is then read under the xlet's restricted permissions. The properties should always load from the platform's own resource, whichever thread uses them first, so that xlets see correct media settings.

Today MediaProperties.load calls MediaProperties.class.getResourceAsStream(RESOURCE) directly. The load happens lazily on first use, so the calling thread may belong to an xlet. In that case the access check covers the xlet's protection domain as well as this class's. The read can then be refused, or yield null. If it yields null, load only logs "not found" and returns empty Properties. Every later lookup then silently gets defaults.

The fix is to wrap just the resource lookup in AccessController.doPrivileged with a PrivilegedAction. The read then runs with this class's own permissions no matter who triggered it. The code uses an anonymous class, a raw PrivilegedAction and a cast because it has to stay Java 1.4-style, with no generics or lambdas. An alternative is to force eager loading from a platform thread, but that depends on startup order, and any new caller could reintroduce the problem. I keep the privileged block narrow: parsing the stream and the existing null check stay outside it, unchanged. Other lazy resource reads in the platform probably need the same review. A useful test starts an xlet whose first action reads a media property and asserts that the value comes from the resource, not the default.